The app's check for whether the server offers a newer version gets it wrong. "1.10.0" is treated as higher than "2.0.0". A version name with a non-numeric suffix such as "0.9.9-beta" makes the check throw instead of answering, so users can miss a required upgrade or be sent to the store for nothing. Versions should be compared the way people read them, and a suffix should not break the check. Separately, copying an asset to storage leaves its streams open when the copy fails partway. It should always release them.

Today the upgrade check removes the dots from both version names and parses what remains as a single integer. "1.2.3" becomes 123. The value's scale depends on how many digits each part has, so "1.10.0" (1100) beats "2.0.0" (200). Any leftover non-digit, as in "0.9.9-beta", makes Integer.valueOf throw NumberFormatException. The surrounding catch only handles PackageManager.NameNotFoundException, so that exception escapes the method. Upgrade is requested only when the server number is strictly higher.

I want a part-by-part numeric comparison. I split both names on dots and walk up to the longer length, treating a missing part as 0. At the first part that differs, the result is set to whether the app's part is lower, and the loop breaks. Equal versions fall through with upgrade still false, so the "strictly higher server asks" rule holds.

Each part is parsed by taking its leading digits only. "0-beta" reads as 0, and a part with no leading digit reads as 0 rather than throwing. I use a small helper that trims the part, keeps the leading digit run, and returns 0 when that run is empty. I considered padding parts into a single integer, but that keeps the same scale problem, so separate comparisons it is. One edge remains: a very long digit run could still overflow Integer.parseInt. That seems unlikely for real version names, and I won't claim otherwise.

In copyAssetsResToSD, the output stream is opened, filled and closed inline. If a read or write throws, both out and in are left open, and the outer catch only logs the message. I'm wrapping the open-and-copy in try/finally so out is closed if it was opened and in is closed regardless. The method still only logs failures, and a partial file can still remain, so the doc comment should stop claiming the streams stay open. The IntroActivity database copy is getting similar treatment, deleting a half-written file and reporting failure, so this keeps the helpers consistent.

For tests, an installed version of "0.10.0" should be judged older than a higher server version rather than misparsed. So should "0.9.9-beta", which must no longer throw. In both cases the intro should finish after opening the market link. A test for equal versions should confirm no upgrade prompt. On the copy side, the main thing to pin down is that a failing copy doesn't leak streams. That is hard to observe directly, so it is probably covered indirectly by the failed-copy-then-retry flow in the intro.